The order-page tests only exercise Alipay through the web page's payment bridge. WeChat Pay, the other method the order page offers, has no coverage. I want a test that logs in as the herb firm, opens order T202612150002 in the in-app web view, and asks the bridge to pay with WeChat on a device that has no WeChat installed. The user should be told to install the latest WeChat ("请安装最新版本微信"), and the order should still be unpaid ("待付款"). Without this, a regression in the WeChat path, such as marking the order paid or failing silently, would go unnoticed.

Right now the Alipay test sets everything up inline. It launches JinlidaWebViewActivity with the "web_url" extra set to H5Url.GET_ORDER_DETAIL plus "T202612150002". It walks the decor view with collectWebViews to find the WebView, then pulls the "app" JavaScript interface from its shadow as an AndroidJs. After that it calls appPay with an Alipay payload and method 2, waits for a toast, and asserts the toast is not "支付成功".

The WeChat test needs exactly the same bridge. Copying the five setup lines into a second test would let the two copies drift apart, so I'm moving them into a private static helper that returns the AndroidJs for that order page. The Alipay test calls the helper and keeps its assertions as they are. I'm keeping it a plain helper rather than a @Before setup, because the test's login has to run before the page is launched.

The new test logs in, then calls appPay with method 1 and a wxPayUrl object. That object carries the fields a WeChat pay request needs: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The values are dummies. The Robolectric environment probably has no WeChat app, so the app should fall into its "not installed" branch and show "请安装最新版本微信". I assert that toast right away without waitFor. This assumes the install check and the toast happen synchronously inside appPay. If they turn out to go through a handler, I'll need to wrap the check in waitFor like the Alipay test does, so this needs a look when it runs.

The second assertion reads the order from the fake server, using server.shop.orders.order("F1001", "T202612150002"). It checks that orderStateCN is still "待付款". That pins down that the missing WeChat app leaves the order unpaid. A bare toast assertion could pass even if some state change happened behind it.